The test helper that opens 新的好友 from the contacts tab carries its own copy of the "find a shown text and tap its clickable ancestor" logic, which chat-panel taps also use. Both should share one test-base routine, and hidden views should never be matched.

Today newFriends in FriendsTest switches the ViewPager vpContent to item 2. It then searches contactFragment's view for a TextView reading "新的好友", waits until one appears, climbs parents until it reaches a clickable view, and taps it. moreAction in AppTest has a local tapText that does the same walk, but over the activity's decorView and skipping anything not VISIBLE. The FriendsTest copy has no visibility check, so it could latch onto an invisible view with that text. It also ties itself to contactFragment.

I'll move tapText up into AppTest as tapShown(activity, text), keeping the visibility filter and the decorView search, and have both moreAction and newFriends call it. Searching the whole window rather than the fragment is fine if "新的好友" shows only once there, but that needs checking. The visible-only filter should make the other tabs' pages drop out if they are hidden. The friends tests should still reach the new-friends activity through follow.